The last-home-tab key is typed as the raw string "EXTRA_LAST_HOME_TAB" in several places: SolutionPresenterImpl, SBSActivity and HomeIntentFactory. A typo in any one of them would silently break returning users to their last home tab. These places should share one definition of the key.

Right now onSolveAnotherClicked in SolutionPresenterImpl reads the last home tab from preferences with the literal "EXTRA_LAST_HOME_TAB". It falls back to HomeTabsController.HomeTab.getDefault().getCode() and then calls HomeIntentFactory.relaunchHome. SBSActivity's plus-button handler reads preferences with the same literal. relaunchHome in HomeIntentFactory writes the tab into the intent extra under it too. So one string is copied by hand across readers and a writer. Nothing keeps them in step, and a mismatch would quietly leave the user on the default tab.

I'll reference a single constant, AppConstants.lastHomeTabExtra, in all three places and import com.pelnenix.math.utils.AppConstants. The constant's value must stay exactly "EXTRA_LAST_HOME_TAB". Existing preferences were stored under that key, and whatever reads the extra in HomeActivity probably expects it. I still need to check where that key is written to preferences and read from the intent, and point those at the constant too. A test should check that a stored tab code comes back through onSolveAnotherClicked and relaunchHome, and that the default code is used when nothing is stored.